The shared image cache singleton builds its request queue and image loader from a volley_merge library whose classes and methods have unclear one-letter names (ab.a, toolbox.m, s). Callers across activities, widgets and helpers inherit those names, which makes the networking code hard to read and maintain. It should be built on the standard Volley library instead, with its usual names exposed to callers.

Today ImageCache creates its queue with ab.a on the application context, and wraps it in a toolbox.m loader backed by ImageCache2. Its getters return those same cryptic types, so every caller ends up writing things like getRequestQueue().a(request) or getImageLoader().a(...). I want the constructor to call Volley.newRequestQueue and build a com.android.volley.toolbox.ImageLoader, with getRequestQueue and getImageLoader returning RequestQueue and ImageLoader. The application context stays as it is, so the singleton still does not hold an Activity. I am not keeping an adapter layer over the old types, because that would keep the unclear names alive in two places.

Changing the return types breaks every caller, so they have to move in step. ImageCache2 must implement ImageLoader.ImageCache with putBitmap and getBitmap. It should read the cache settings this class holds, such as imageQuality and compressFormat. Its disk cache still uses the volley_merge helper, which I leave for now. Request sites need to switch to add, StringRequest and JsonObjectRequest with a null body, and the image listener to get and getBitmap. A test should check that the singleton returns one shared queue and loader, and that a loaded background bitmap reaches the listener.